The solution panel is reused across questions, but once it shows a question without options it stays stuck in that state. Later questions that do have options still lay out the right answer and the user's answer stacked vertically, and the user-answer binding still treats them as option-less. Each bind should reflect the current question only, so option-based questions get their normal side-by-side answer layout back.

Right now bindQuestion sets hasNoOptions to true and switches answerLayout to VERTICAL when the question has no options. It never clears either one. The field comment even says it is never reset. So when a panel is recycled, for example in a pager or list, a no-option question poisons every later bind. The orientation stays vertical, and bindUserAnswer keeps branching as if there were no options.

The fix is to make both values a function of the current question. In the else branch I set hasNoOptions back to false and restore the orientation. I don't want to hardcode HORIZONTAL, because the inflated layout decides the default. Instead I read answerLayout.getOrientation() right after findViewById in the init code, keep it in a field, and restore that value. Then the layout XML stays the single source of truth. I also rewrite the comment on hasNoOptions to match the new behaviour.

A test should bind a no-option question and then an option question to the same panel. It should check that the orientation is back to the inflated default and that bindUserAnswer takes the with-options path.